UuidCompanion's one-time load refers to its lock-holding state object by the unclear name g82. That name says nothing about what is being loaded, which is the network time offset fetched over SNTP. The code should name this time-source object plainly so readers can follow it. UuidCompanion also needs to take on the role of adding an option's value to a cache-key digest.

Right now the load method takes g82.outerLock so only one caller runs the load at a time. Under g82.stateLock it checks g82.loaded and returns early if it is set. Otherwise it calls g82.loadValue() without holding stateLock. It then stores loadedValue and sets loaded, both under stateLock, in that order. The logic is fine. The holder's name is the problem: the holder is the SNTP offset source, and g82 hides that. I'll point every reference at NtpTimeSource and keep the two-lock shape exactly as it is. The value is still written before the flag, inside the same lock. The stray SystemClock.elapsedRealtime() call stays as well, since this is a naming change and not a behaviour change.

Separately, UuidCompanion has to implement ByteReader, so it needs an updateDigest(keyBytes, value, digest) override. That override probably still has to be added or checked somewhere in the class. A test should pin down three things: a second call returns without loading again, concurrent callers trigger loadValue only once, and loadedValue is set once loaded reads true.